The time-selection screen crashes when the incoming schedule config holds some days but fewer than seven, because it marks the current weekday as selected without checking that day exists. A partial config should close the screen instead of crashing.

Right now, parsing loops over the config, adding each day to the view model's slot selections and appending a false entry to daySelected. It then sets daySelected[selectedDay] = true, and the comment there already warns that curDay must index one of the parsed days. The guard in onCreate only calls finish() when getOriginalSlots() has size zero. So a config with, say, three days slips past it, and the indexing throws whenever selectedDay is beyond the parsed range. I could clamp selectedDay or only check it against daySelected.size. But the screen assumes a full week throughout, and refreshDayButtons probably does too, so I treat anything under seven as invalid.

I make two changes. The parse routine returns early when daySelected has fewer than seven entries, so the index is never hit. The onCreate check becomes "fewer than seven", so the screen closes. A null view model falls back to 7 and does not finish, which matches the old null behaviour. onNewIntent may reparse and still needs a look. Tests should cover configs of zero, one and six days (no crash, screen finishes) and a seven-day config (current day selected).